The login, account-binding and change-password screens each encrypt the phone number with verify code or timestamp using a key typed straight into the call, and the strings differ between screens ("DES_KEY_PLACEHOLDER" in login, "YOUR_DES_KEY" elsewhere). Requests that should match the server's expected key therefore disagree. All of these requests should use one shared, consistently defined key.

In the login verify-code presenter, both loginCheck and the verify-code send path call DesUtil.encrypt with the literal "DES_KEY_PLACEHOLDER". LoginBindPresenter and ChangePasswordPresenter pass "YOUR_DES_KEY" for the same kind of payload. These are the phone plus "|" plus the code, or the phone plus the time in seconds. So the same payload encrypts differently depending on which screen sends it, and none of the literals looks like a real key. DesUtil builds a DESKeySpec from the UTF-8 bytes of the key and uses only the first 8. A key shorter than that makes the constructor throw, which DesUtil rewraps as an IllegalStateException, so every call would crash rather than send a bad request.

Editing the literals in place would keep five copies that can drift apart again. Instead I put the key in the existing util package as a shared constant next to the other app constants and point every encrypt call at it. That needs the constant defined, the import in each presenter, and a search for other DesUtil.encrypt callers still holding literals. Payload formats and the seconds-based timestamp stay as they are. A test should check that every presenter produces identical ciphertext for the same plaintext, and that the constant is at least 8 bytes so DesUtil does not throw.